Every "full" energy item in the creative tab is charged with a hard-coded number: copper battery 2000, iron 5000, steel 10000, luminite 50000, carbon fiber helmet 20000, power armor pieces 100000, electric baton 2000, electric crossbow 10000. A code comment already says these numbers are not checked against each item's real capacity. The same kind of duplicated numbers appear in JEI recipe previews, crafting energy clamps, cable transfer math and a furnace tooltip. If anyone changes a capacity, these displays and clamps silently drift out of step. Each "full" stack and limit should follow the item's actual capacity.

Right now the creative tab builder makes two stacks per energy item, an empty one and a "full" one, and writes a literal energy value into the full one. For the batteries and the crossbow it calls `setEnergyStatic`. For the carbon helmet, the power armor and the baton it calls `setEnergy`. The values are copied from each item's capacity: 2000 for copper, 5000 for iron, 10000 for steel, 50000 for luminite, 20000 for the helmet, 100000 for each of the four power armor pieces, 2000 for the baton and 10000 for the crossbow. The comment above the copper battery admits these are unchecked and have to be updated by hand. That is the whole problem. The numbers are a second copy of a fact that belongs to each item class.

The fix is to have each item class expose its capacity as a public `MAX_ENERGY` constant and read it from here. `CopperBattery.MAX_ENERGY`, `IronBattery.MAX_ENERGY` and so on then become the one source of truth. All four power armor pieces share `PowerArmorItem.MAX_ENERGY`, which matches the existing comment that they all get the same full value. I'm replacing the old warning comment with a short note that each full stack is charged to its item's capacity.

I could instead compute the value from an instance, for example by asking the item or a capability for its max energy at tab build time. The code doesn't offer such a method uniformly, though. Some items use `setEnergyStatic` and some use `setEnergy`, though both are called statically on the class, and a static constant is usable in static contexts such as recipe building and event handlers. A constant is the smallest change that removes the duplication everywhere at once.

The same literals appear elsewhere, and they all need to change together. The JEI plugin builds virtual recipes with full batons, batteries, helmets, crossbows and luminite batteries. The crafting handler clamps inherited energy with `Math.min(totalEnergy, 20000)` for the helmet and `Math.min(totalEnergy, 100000)` for power armor. `ElectricCrossbowRecipe` clamps at 10000. The power armor damage handler subtracts 500 per hit, so that becomes `ENERGY_PER_HIT`. The steel cable subtracts neighbor storage from 2000 or 6000 depending on the cable type, so each of those reads the neighbor class's `MAX_ENERGY`. The multi-task furnace tooltip prints a fixed "/ 6000", and it should print `MultiTaskFurnaceBlockEntity.MAX_ENERGY`. Each of those classes needs the constant defined at its current value, and their internal storage should use it too. I still need to check that inside each class.

On edge cases: the constants must keep today's values, or behavior changes quietly. The crafting-handler clamps stay guarded by `totalEnergy > 0`, so crafting from empty batteries still leaves default energy alone. The armor drain stays clamped at zero through `Math.max(0, ...)`. JEI comments tie the baton's 2000 to one copper battery and the crossbow's 10000 to two iron batteries. Those relationships hold only while the capacities line up, and the constants don't enforce that, so those comments deserve a second look.

For a test, the most useful assertion is that each creative-tab "full" stack reports stored energy equal to that item's `MAX_ENERGY`. A simple check that each constant equals its previous literal would also catch an accidental value change. For the crafting clamps, a craft whose inputs total more than capacity should yield exactly `MAX_ENERGY`. For the cable, transfer into a nearly full neighbor should stop at that neighbor's constant.